Offers stop behaving correctly after a while. An offer that has already been shown once is no longer notified of, even though its app is still not installed. The fetch flag can stay stuck, so ads stop refreshing. The offer, level and update requests still go over plain http and should use https.

In the loop that picks the next offer, the check for an offer whose app is not installed (with attempts not yet at maxLevel) uses continue. That skips the ++startIndex step and goes on searching, so the loop probably moves past exactly the offer it should settle on. I want the loop to stop at that offer with break, so an offer still worth promoting is kept as the current one. A test should show the offer dialog, dismiss it, fire the notification alarm and expect the offer's notification text again.

In the ad fetch, adFetchRunning is set before the timed-out-download check. When a download started too recently, that path returns early and leaves the flag true, which likely blocks later fetches. I will clear it before that return. The fetch.php and fetchlevel.php URLs move to https, as does the update check elsewhere. The config parser and stored-file reading change alongside this, and their tests cover them separately.